Social sign-in is broken. The social auth endpoint constant points at the password-reset validation URL, so every social login request lands on the wrong server route and fails. It should point at the backend's social auth route so that users can sign in with their social accounts.

Right now SOCIAL_AUTH_ENDPOINT is built from SERVER_DOMAIN plus "/api/auth/password/reset/validate/". That is the same string as RESET_PASSWORD_VALIDATE_ENDPOINT, and a doc comment even says so. Whatever client code posts a social token is therefore hitting the reset-validate handler. That handler expects a reset token, so social login probably always fails there. The comment reads as if the duplication were intended, but nothing about social auth belongs under the password-reset path, so I'm treating it as a copy-paste slip. I'll drop the comment along with the wrong value. The fix is to point the constant at "/api/auth/social/" under SERVER_DOMAIN, matching the other auth routes.

I considered aliasing it to another constant, but that would keep the coupling that caused this. A plain literal is clearer. Callers that use SOCIAL_AUTH_ENDPOINT still need a look to confirm they send what the social route expects. A test should check that the constant ends in "/api/auth/social/" and differs from RESET_PASSWORD_VALIDATE_ENDPOINT.